Two flows break without telling anyone. If the Facebook session closes after sign-in starts but before the profile request answers, the game never learns that login failed. No failure toast appears and no result comes back, so the game waits forever. Separately, after the activity is recreated (for example on rotation), a rewarded video order still runs against the old activity instead of the one on screen.

The game must hear about a Facebook failure, and the ad flow must follow the current activity. Both cases need regression tests so they stay fixed.

In the auth callback path, the login-finished callback casts its second argument to User whenever it is non-null. On a Facebook failure that argument is probably some other object, such as an error. The cast then throws, the surrounding catch only prints the stack trace, and the game's callback never runs. Testing instanceof User before casting lets the failure reach the game with a null user. The ad side has a different cause. The monetization manager is a singleton whose getInstance hands back the existing instance without updating its activity, so after a recreate it keeps the stale one. Updating the activity on each call fixes that with less churn than rebuilding the singleton, which would lose AdColony state.

This test file needs to pin both behaviours. For Facebook I need the session open but the profile request not yet answered. A plain settle would run everything through, so I step the main looper one task at a time until the active Session reports opened. I then call closeAndClearTokenInformation and settle. The host report must contain "TOAST Failure Auth!", and nothing may have been sent as PlatformLoginAutoCallBack.

For the recreate case, I recreate through the controller, point host.activity at the new controller activity, settle, log in as guest, and run adcolony_v4vc. The latest dialog's context is a wrapper, so I unwrap it with getBaseContext and use assertSame against the new activity. I also check that the Stone reward is still sent, so the order completes and doesn't merely open a dialog. That needs imports for assertSame, shadowOf, ContextWrapper, Looper and ShadowDialog. The loop relies on the session eventually opening. If it never does, the test hangs rather than fails, which is worth keeping in mind.